In VivoGameCenter, two methods keep single-use locals that add nothing. checkLaunchIntent stores the activity's launch intent in a variable before passing it on, and the game-center jump method stores the parsed Uri before setting it. Inline both so the methods read more directly, with identical behaviour.

checkLaunchIntent pulls activity.getIntent() into a local called intent, then hands it straight to parseFromPackage. The jump method builds the vivogame openjump URI string from packageName, parses it into viUri, and uses viUri only in intent.setData. Neither local is used again or given a clearer name than the expression it holds, so both are noise. I pass the expressions straight into the calls instead. Rewriting the URI building itself, or encoding packageName in the query, would change behaviour, so the existing comment about the unencoded packageName still holds and stays.

Evaluation order changes only in that Uri.parse now runs after the Intent is created and flagged rather than before. The Intent is still created, FLAG_ACTIVITY_NEW_TASK is still set before the data, and Uri.parse still runs inside the same try, so any exception still reaches the same catch. No callers change. Existing tests should pass unchanged: the jump still starts an activity with the same data URI and flags, and parseFromPackage still gets the launch intent.